The layout-node setup in SecureSessionCard, and in the other cards and screens that share it, refers to the node companion through an unclear name, P0.j_2.G. It should refer to the readable ComposeUiNode companion instead, so that these blocks are easier to follow and keep consistent.

In SecureSessionCard the row container follows the usual sequence. It starts a replaceable group with -1323940314, reads the compound key hash and the current locals, touches the node companion through P0.j_2.G.getClass(), takes the node factory from P0.i_2.b, and builds the materializer from the padded modifier. The getClass() call has no effect other than a null check on the companion. The problem is the opaque name, which is not a fault in behaviour. Because the same name appears in EncryptedInviteCard, ShareUriCard, MessageCard, GroupScreenKt, ObraTraScreens and others, I want to update every occurrence the same way rather than fix one file.

I point the call at ComposeUiNode.Companion and add its import. I keep the getClass() statement instead of deleting it, because that holds the null-check behaviour the same, and it probably resolves to the same object. The factory reference P0.i_2.b is still opaque, but I leave it as it is for now. A render test of the card should show the same row layout and content as before.